In the company stock report, when loading the next page of stock fails partway through scrolling, that page's rows are skipped for good. The next scroll asks for the page after it. A failed request on an empty list also shows "No More Stock Available..", which wrongly suggests there is no stock. The screen should instead tell the user the stock could not be loaded and ask them to try again. Scrolling again should re-request the same page. If a page load is cancelled, paging should stay usable too, so the list never ends up with gaps or stuck.

Right now the scroll handler in ActCompanyStockReport bumps vstart by 50 before every fetch, no matter how the last fetch ended. fetch_company_product_task then adds each parsed row straight into MyArrList_Stock while still in the background. So the page offset and the list contents can drift apart. A failed request has already moved vstart forward, so the next scroll skips that page. The list the adapter shows is also changed off the UI thread. And onPostExecute shows "No More Stock Available.." whenever the list is empty, so a network failure on the first page looks the same as a company with no stock.

My fix is to take the offset from the data itself. I'll set vstart to MyArrList_Stock.size(), so the offset only moves when rows have actually been added. I could roll vstart back on failure instead, but that spreads the bookkeeping across several paths, and the list size is already the truth. The task will collect rows into its own fetchedRows list. onPostExecute appends them on the UI thread only when the fetch's error value (the e checked there, probably an exception captured during the request) is null. On failure it shows a "try again" toast and sets loadingMore back to true so the next scroll can re-request. The empty-list message then only appears after a successful fetch. A cancelled task never reaches onPostExecute, so I'll override onCancelled to reopen paging the same way. I still need to check where loadingMore is cleared, to be sure true really means "may load more".

A test should pin down a few things. A failed second page leaves the list at its first-page size. The retry then asks for start 50 again, not 100. The error toast replaces the no-stock message on failure, and a successful empty response still shows "No More Stock Available..". A cancelled fetch should also leave scrolling able to trigger another load.